The Kuaishou ad feature no longer fits the shared feature contract that the ad manager now uses to choose a platform per load. Its overrides still carry the old method names for scene support, feature type, showing a preloaded reward video and requesting permissions. Its splash path also reads its own splash id, not the splash code id the manager assigns to each feature from the config. The Kuaishou feature should build and plug into the manager like the other platforms. Splash loading, click reporting and show reporting should all use the code id the manager supplies.

KsAdFeature extends AbsFeature, and its overrides are still named supportsScene, getFeatureName, showCachedAwardVideo and requestPhonePermission. The base class now declares isSupported(AdScene), getType(), showPreloadAwardVideo(Activity) and requestPermission(Context), so these @Override annotations no longer match and the class fails to build. I am only renaming these methods; their bodies stay the same. isSupported still returns true for every scene. showPreloadAwardVideo still returns false when cachedRewardVideoAd is null. requestPermission still returns early for a context that is not an AppCompatActivity. getType still returns an empty string. UniAdManager uses getType() to look up the feature's appId, so I still need to check whether an empty type leaves this feature disabled.

The splash flow parses splashRealId into a Long for the KsScene and passes it to AdReporter.report for both click and show. UniAdManager.init now writes the platform code id into the inherited splashAdId field, using codeId(splash_adpid_id, feature). The splash path should read that field so the id the manager configures is the one the SDK and the reporter see. I am not keeping a private copy that could drift from it. The reports still pass UniAdManager.currentConfig.splash_adpid_id as the uni ad id, so the code id and uni id stay paired the same way as before. The early return before parsing calls onLoadDone(false). I need to confirm its condition also checks splashAdId, because Long.parseLong on an empty or non-numeric value would throw.

Other leftover uses of splashRealId in this class, and any other callers of the old method names, probably need the same rename. A test should set splashAdId to a numeric string and confirm that the KsScene id and both splash reports use it. It should also confirm that an empty splashAdId ends the load with onLoadDone(false) and does not throw.